The UI lambda code refers to the composer through a cryptic type, rw0, and cryptic members such as R, f, M, l0, U, T, k, o0, f0, b0 and q. Other files use different names for the same composer: ComposerHandle, ComposerState, ComposerCore and UiComposer. Reading or reviewing any composable block means first working out what each call does, which invites mistakes in slot ordering, skipping and node emission. The composer should have one descriptive type name and readable operation names, used the same way in every file. Runtime behaviour must not change.

Each branch of ComposeLambdaBlock's invoke follows a fixed Compose pattern, though the names hide it. It casts p2 to rw0 and calls R with the low changed bit and a check against 16 to decide whether to run the body. Otherwise it calls U() to skip. When it does run, it reads the U field and calls l() to build the layout node. It calls f0, then k(yf1.U) or o0 depending on the T flag, sets the policy, local map and modifier, and closes with q(true). Handlers are cached with the usual pattern: f(content), then M(), then a check against p10.a, then l0(it). The pager branch wraps each spacer in b0(key)…q(false).

Nothing here is broken at runtime. The problem is readability, made worse because other files name the same composer four or five different ways. I want one Composer type and honest member names: shouldExecute, skipToGroupEnd, compoundKeyHash, currentLocalMap, startLayoutNode, inserting, createNode, useNode, changed, changedInstance, rememberedValue, updateRememberedValue and startReplaceGroup. The local map type mc2 becomes LocalValuesMap, which is what the setLocalMap setter consumes.

One catch means this is not a plain rename: q takes a boolean. In this file q(true) always closes a layout node opened by f0, and q(false) always closes a group opened by b0. So I am splitting q into endLayoutNode and endGroup, not keeping an opaque endSomething(boolean). Before I commit to that, I still need to confirm that every other q(true) call site in the project really pairs with a node start. Likewise, f is overloaded, and composer.d(int) elsewhere becomes an int overload of changed. I have to check that the overload resolution does not quietly change the comparison used for primitives. h maps to changedInstance, which is kept distinct on purpose because it compares by instance.

Some things must stay exactly as they are. The non-short-circuit `|` between changed and changedInstance in the option-row branch has to remain, because each call records a slot. The order of the ge1.B setter calls is preserved. So are the byte selectors passed to ValueConverter (0, 2, 3, 4, 10). So are the group keys 1945498970 and 1945580655, and the 17/16 skip mask. Other unclear names, such as qv1, cj2, st1, ge1, nv1 and u33, stay untouched for now. Renaming them would widen this change without making the composer protocol any clearer.

Everything that touches the composer has to move together, or nothing compiles. That includes ComposeBlockLambda, BorderStyleParams, ComposableLambda, the SourceLookup owner field in DispatchTask2, ContentLambda, RenderBlock, ComposeCallWrapper, WidgetConfigLambda, and the casts in ModifierLambda. It also includes whatever declares the composer and helpers such as ge1.B and ge1.v that take it. I'll lean on the compiler to find any stragglers.

For tests, behaviour should be pinned rather than names. The appearance column should still emit one layout node with four controls. Each cached ValueConverter should be reused across recompositions while content is unchanged, and rebuilt when it changes. The option-row click handler should be rebuilt when either the scope or the flow changes. The pager should insert spacing only between screens, never before the first one. A skip case should also check that an unchanged changed mask takes the skipToGroupEnd path without emitting anything.